CardUpdateViewModel declares its cached update result and the return type of submitUpdate with an unclear single-letter type, `c`, from the package `h.a.a.b`. Readers and callers cannot tell what stream type they get back. I want these declarations to name the actual RxJava 3 type, so the view model's public contract is readable and matches the rest of the codebase.

Right now `updateResult` is a nullable `c<TryData<Unit>>`. `submitUpdate()` returns `c<TryData<Unit>>` inside `synchronized(this)` and builds the result only while `updateResult` is null, so later calls get the same instance. Nothing about the name `c` says what it is, but its use as a cached, shared stream points to RxJava's `Observable`. I'll import `io.reactivex.rxjava3.core.Observable` and use it in both places. I'm not adding a typealias because it would keep the opaque name alive. Other files are getting the same treatment, with readable calls such as `AndroidThreeTen.init` and `MultiDex.install`.

I still need to check that whatever `submitUpdate` assigns, probably built from `rccApi`, really produces an RxJava 3 `Observable` and not some other reactive type. Any callers that spell out `c` in their own types have to be updated as well. Behaviour shouldn't change. A test should pin down that two calls to `submitUpdate()` return the same instance, and that calling it before `setPendingUpdate` still throws, as the comment states.